The block list class is hard to read because its locals and parameters have meaningless names: s, s1, s2, i, j, abyte0, recordstore, stringbuffer and the like. Anyone tracing how names are loaded from the record store, split on dashes, checked, deleted or joined back for saving has to keep decoding what each variable holds. I want every such name in this class replaced with one that says what it holds, so the parsing and saving logic can be followed at a glance. Behaviour must not change at all: the storage format, the sentinel handling and the UI flow stay the same.

Today the constructor reads the stored string through readBlockList with "null" as a sentinel. It appends a trailing dash when one is missing, walks dash positions with two ints named i and j, and copies the pieces through a Vector into an array named s2 before moving them into blockedNames. saveBlockList opens the "blockList" store, pads it so record 1 exists, and writes UTF-8 bytes held in abyte0. The command handler joins names into a StringBuffer called stringbuffer, and it deletes or adds entries using s1 and s2. None of it is wrong, but the names carry no meaning. s is the raw stored text in one method, a list entry in another and a parameter in a third.

The need is purely readability, so I'll do a consistent rename and nothing else. In the constructor s becomes stored and s1 becomes text, and the scan indices i and j become start and end, because that is what they mark in each substring call. s2 becomes names. In the storage helpers the parameter becomes text, recordstore becomes store, i becomes count and abyte0 becomes data. Wherever a single blocked entry is held, whether it comes from the list, from nameField or from the vector, it becomes name. stringbuffer becomes joined, and the selected index j becomes selected.

I could also tidy the oddities the code invites, like the "- 0" in the start update, the wrapper StringBuffer built around each appended name, or the array copy that could iterate the Vector directly. I'm leaving those alone on purpose. Changing expressions risks a subtle behaviour difference and mixes a rename with a refactor. A pure rename is easy to review because every line keeps the same shape. Loop counters that are already conventional and only count, such as k, l and the i in the list-building and joining loops, stay as they are.

There are some things to watch. readBlockList reassigns its parameter inside the try and returns it, so renaming the parameter to text must keep that fallback: if the read fails, the caller's "null" comes back unchanged. In the command handler, the cmdDelete and cmdOk branches each had a differently named local (s2, s1). Both become name. The cmdDelete branch does not return on every path before the cmdOk check, so its name does not clash with the cmdOk branch's name only as long as each sits inside its own if block. I need to confirm they are block-scoped, or the compiler will complain. The done branch's loop-local name sits inside the for body, so it is fine too. The comments already describe behaviour in words, not variable names, so they need no edits.

Nothing outside this class should change. The renamed methods keep their names and signatures, and only parameter names differ, which callers never see. isBlocked is public static, and its parameter rename does not affect any caller.

A test should pin down that behaviour is identical. A stored "ab-cd" and a stored "ab-cd-" both load as ["ab", "cd"]. A missing record leaves the list empty. Saving ["ab", "cd"] writes "ab-cd-" to record 1. Deleting a duplicated name removes only the first occurrence. Adding an empty string is ignored. isBlocked still normalizes only its argument.